Three problems show up in the dynamic home cards. In a course list, a row that once showed a faded course stays dimmed when it is reused for a course with no faded flag. Tapping a course row while the list is still laying it out crashes the app. On inline videos, the controls the user sees never show the video's title, and their full-screen button does nothing. Rows should show the current course at full opacity unless it is faded, early taps should do nothing, and inline controls should show the title and open the full-screen player. Each fix needs a test.

In `CourseListingAdapter.onBindViewHolder` the row's alpha changes only when `itemModel.faded` is non-empty. A "1" sets it to 0.7 and any other value sets it to 1.0. An empty or missing flag leaves alpha alone. Rows are recycled, so a holder that last showed a faded course keeps 0.7 when it is bound to one that has no flag. I plan to add an else branch that sets alpha to 1.0, so every bind sets it. I could reset alpha in `onViewRecycled` instead, but writing it on every bind keeps the rule in one place and also covers rebinding a holder that was never recycled, which is exactly what the test does.

`onItemClick` reads `holder.adapterPosition` when the tap happens. That is on purpose, because the comment says it should match the row's current position. While the row is being laid out the value is `NO_POSITION`, and `items?.get(-1)` throws. I don't want to capture the position at bind time, because that would undo the reason it is read at click time. So I plan to return early when it equals `RecyclerView.NO_POSITION`. A tap at that moment is rare, and opening nothing is the right result. I'll update the comment so it no longer says get(-1) throws here.

In `PlayerAdapter`, the holder builds its controls with `CustomExoControlsBinding.inflate(inflater)`. That creates a separate, detached copy. The title is set and the full-screen listener is attached on views that never appear on screen. The player view probably already inflates these controls as its controller through `controller_layout_id` in item_inline_video, and I need to confirm that layout attribute. If so, the fix is to bind to what it inflated: find the `exo_controller` container and bind its first child. I could attach the inflated copy to the player view myself, but that would put a second set of controls next to the real one. The adapter file will need an import of `co.valmera.app.R` for the id.

Tests go in `DynamicCardsTest`. For fading, I parse two courses with Gson, the first with `faded` "1" and the second with no flag. I bind one holder to position 0 and then to 1, and assert alpha is 1.0. The navigator is a `Proxy` that returns null, so nothing real is invoked.

For the early tap, I create a holder and bind it without attaching it to a RecyclerView. Its adapter position is then `NO_POSITION`, which is the state being laid out produces. The course carries a `SCREEN_BUNDLE_COURSE` deeplink, so a working click would have somewhere to go. The listener is probably set during create or bind, and I need to check where. After `performClick`, I assert that `shadowOf(context).nextStartedActivity` is null and that no exception is thrown.

For the video, `PlayerAdapter` needs a real activity so it can start another one. I build an `AppCompatActivity` with Robolectric and pass one `ContentBaseModel` with a name and url. After binding, I look up `tv_video_title` and `iv_fullscreen` through the row's item view. That only finds views that are actually in the row, which is the point of the test. I assert the title reads "Lesson 1", click full-screen, and check that the next started activity's component is `OnlineExoPlayerActivity`. The fullscreen handler pauses the other inline players first, and I need to check whether a single-item list leaves that step with nothing to pause. Finally I release `row.playerView.player` so the test does not leak a player. The new imports are `AppCompatActivity`, `PlayerAdapter`, `ContentBaseModel`, `OnlineExoPlayerActivity` and `Robolectric`.